Several test classes each carry their own copy of a "wait until the background work has reported" helper. The copies differ in name, timeout, polling interval and whether they run the main looper, and one test class even borrows another's. I want a single shared wait that every test uses, so waiting behaves the same everywhere and isn't duplicated.

Today NotiFeedTest defines a public static await that loops up to 200 times. Each pass idles the main looper, calls the Callable, returns the value if it is non-null and not FALSE, and otherwise sleeps 50 ms before timing out with an AssertionError. Another test already imports it statically from NotiFeedTest, which ties it to an unrelated test class. NetworkTaskTest has a variant that never idles the looper. ThemeJobsTest, ImeAccountActivityTest and DictionariesTest (whose helper is named settle, also used by CellManagerTest) each use their own loop count and sleep.

I'm moving NotiFeedTest's version, unchanged in behaviour, into ImeHarness. Every test already starts the IME through that class, so it is the natural shared home. The Callable<T> form still accepts boolean lambdas and method references like BackgroundTask::isIdle, and it can also return values. Here I drop the local method and its Callable import and add the static import. In the other classes the callers of the BooleanSupplier versions switch to Callable, so methods such as result() now declare throws Exception. NetworkTaskTest's conditions now get looper idling too, which should be harmless but is worth a run. The existing tests themselves pin this down, and they should still pass with the shared helper.